The group list screen comes back blank after the user leaves it and returns, because the list is torn down as soon as the screen stops. Also, when the group count exactly fills the last page (for example 20 groups, paging from 10 by 10), that page never loads and those groups never appear.

The stop callback, probably onStop, clears AnimateDisplayListener.displayedImages and stops the adapter's imageLoader, which is reasonable. But it then also calls setContentView(R.layout.view_null). A stopped activity can still be resumed, so the user comes back to an empty layout. I keep the image cleanup where it is and move only the view_null swap into an onDestroy override, after super.onDestroy(). That way the list stays in place while the screen is merely stopped.

The paging fault is an off-by-one. The branch that copies from startIndex to the end of qunlist requires qunlist.size() < startIndex + requestSize. When the size equals that sum exactly, this branch is skipped. Judging by the adapter's documentation of its twin, the equal case appends nothing and reports finished. Making the test <= sends the exact-fit case into the copy-to-end loop, which is correct there.

QunListAdapter.loadMoreDataNoThread needs the same change and an updated doc comment. Tests should check three things:
- With 20 groups, start 10 and size 10 copies 10..19.
- With 25 groups, the results are unchanged.
- With 10 or fewer groups, NO_DATA is still returned.